On eBeam pens, status packets report the pen battery and the base-station battery swapped: the pen's level shows up as the station's and the other way round. Each battery should report its own level so users see correct charge warnings. A device-info byte at 0x80 or above also reads as negative.

The caller that parses a status packet probably passes the pen reading first and the station reading second. sendPenStatusWithBattery declares its parameters as station_battery, then pen_battery. Because both are floats, the compiler accepts the call, and the body probably assigns each parameter to its same-named field, so the two values cross over. I'd rather fix the parameter order to pen_battery, station_battery than reorder arguments at every call site. That keeps the order the parser already uses. I still need to check whether any other caller relies on the old order. A test should drive handlePenPacket with a status packet that puts a distinct pen value (bytes 7–8, 50%) and station value (bytes 9–10, 20%) in it. It then checks that Pen_Battery is 50 and Pen_Station_Battery is 20 on the PenDataClass sent to the handler.

While reading the device-info parsing, I see maxQueuePenIndex is taken straight from msg[6]. Java bytes are signed, so any value of 0x80 or more turns into a negative int. Masking with 0xFF gives the unsigned value. btCode and langCode are read the same way and may need the same look.